When a selection that includes text figures is dragged, the recorded move event identifies those text figures by an id the figure carries itself. Every other figure gets its id from the recording. All figures in a move should get their ids from one place, so recorded moves stay consistent and can be matched back to the right figures.

When the mouse is released after a drag, the selection tool builds a movement history. Each entry is an id plus the x and y offsets from fPressPoint. It then calls record.recordObjectMoveEvent with the pressed figure's id. Both ids come from a private getId helper. For a JFlowchartTextFigure it returns the figure's own getId(); for anything else it asks JFlowchartRecord.getFigureId. That gives two sources of identity. If the text figure's stored id and the record's id ever differ, the move event names a figure the record does not know by that number.

I plan to drop the helper and call record.getFigureId directly for both the selection entries and the pressed figure. I won't patch the special case, because the record should be the single authority. I still need to confirm that getFigureId resolves text figures and what it returns for an unknown figure. A test should drag a mixed selection including a text figure and check that the recorded ids match the record's own ids.